The Election and Detail/Saved tests each set up their own Picasso recorder, and they do it differently. The Election test only sees icon addresses when a load fails. I want both tests to record image requests the same way, so the Election test keeps working even if the icons are served.

Right now `ElectionTest.english()` clears Picasso's static `singleton` through `ReflectionHelpers` and installs a fresh Picasso whose `listener` adds each URI to `icons`. That listener only fires on errors, which is why the field comment says nothing serves the party icons and each load fails. The test is really counting failures, not requests. `DetailAndSavedTest` does the same reset but records through a `requestTransformer`, which captures every request in order. Two copies of fragile reflection code that disagree on what they record is the actual problem.

I'll move the reset-and-record into one `StubServer` helper that uses the request transformer and returns the list. Both tests then just assign the list in `@Before`, so the fields become non-final and the Picasso imports go away, along with the `ArrayList` and reflection imports in `DetailAndSavedTest`. I'm using a `CopyOnWriteArrayList` because Picasso may call back off the test thread. The Election assertions need a look: they now see every requested icon, including repeats, rather than only failed ones.